The splash screen tests only cover the case where nothing is stored. They say nothing about a home saved with an empty prefix, or about a home saved by a previous login. Returning users should skip login and land in the first room, and tests should confirm both paths.

Right now SplashActivityTest has a single case, withNothingStoredOpensLogin. It checks that with empty preferences the delayed start goes to LoginActivity_. Two cases have no test. One is a stored home whose prefix is empty, which the splash should probably still treat as "not logged in". The other is a real stored home, which should send the user straight into MainActivity_ with a room attached.

I'll rename the first test to withoutHomeOrPrefixOpensLogin. After the empty-preferences check, it will store a home with an empty prefix through TestHome.store("") and expect login again. A new test, withStoredHomeOpensItsFirstRoom, stores a home with a non-empty prefix. It asserts that the started intent targets MainActivity_ and that its "room" Parcelable extra is named "Kitchen", the first room of the first section in TestHome.JSON. That pins down the ordering, not just "some room". Whether SplashActivity already branches on the prefix needs a look. If it doesn't, it has to change alongside the tests.